Code across the app gets the currently active Service through a helper with an unclear name that lives under a third-party content-cards view package. Callers in readers, translation, thumbnails, bookmarks and auth should reach the current service through a clearly named app-owned accessor, so the dependency is understandable and not tied to a vendor package.

In WebViewerFragment, when a URL carries a "provider" query parameter and a matching provider is found, the current service comes from b_2.a() under com.braze.ui.contentcards.view. If that is non-null, the fragment starts a login task with retry and passes !service.isDeviceAccount. Other places use the same call: ActionsBuilder, LoadIssueThumbnailParams, PageSetView, CollectionsGridSetup, TranslationController and ResultConsumer. The name says nothing about what it returns, and the package suggests it belongs to an analytics vendor's UI. I am swapping each call for ServiceAccessor.getCurrentService() in app.analytics3. I am not adding a new wrapper at each call site, so there is a single place to reason about.

Callers keep their null checks, because the accessor can still return null, and the provider login path still skips the task when there is no service. The swap only holds up if getCurrentService returns exactly what b_2.a() returned, so I still need to check that. While editing ResultConsumer, its Consumer import changes to io.reactivex.functions.Consumer. A test should confirm the web viewer's provider flow still uses the current service and does nothing when it is null.